Group IM conversations don't work. The app can fetch capability data over GET, but it has no way to ask the simulator to start or join a group chat session. Users need to be able to send lines into group chats the same way they already can in one-to-one IMs and local chat.

Right now CapabilityManager asks the seed for only three capability names: EventQueueGet, SimulatorFeatures and GetDisplayNames. Callers can only reach the capability URLs through getLLSD, which is a GET on the IO dispatcher. Group sessions are negotiated over ChatSessionRequest, and that capability has to be POSTed to with an LLSD body. So I need to add "ChatSessionRequest" to CAPABILITY_NAMES so the seed returns its URL. I also need a postLLSD that wraps the body in LLSD and reuses the existing request helper on Dispatchers.IO.

postLLSD returns the status as well as the content, unlike getLLSD, because the new chat code has to tell a failed session request from a successful one. It probably checks the status against HttpURLConnection codes. Nothing new is needed for transport because request already accepts a body. A test should confirm that the seed request lists ChatSessionRequest and that postLLSD sends the serialized body and returns the status and parsed content together. It should also check how a non-2xx answer comes back.